In MenuScreen, the boolean that records whether the volume adjustment popup is open is named `showingSpells`. The name has nothing to do with spells. Anyone reading the render, update or command-handling code has to rely on the comments to learn that it gates the volume bar and the volume keys. Please give this field a name that says what it tracks. Behaviour must stay exactly the same: opening, drawing, adjusting and closing the volume popup should work as they do now. The menu test that reads this field by name should keep passing.

The field `showingSpells` has a comment saying it marks whether the volume popup is open, and every use fits that. It is set to true when command 20 builds the volume popup. It is cleared at the start of any selection on index 1, and again by command 80. While it is set, `paintMenu` draws the sound.png frame and bar on top of `popupPanel`. The update loop also checks it before reacting to held keys such as 32800 to step the volume. Nothing spell-related is involved, so the name misleads readers. It also forces a comment near command 20 to explain what the flag really means.

I'll rename it to `volumeShown`, which sits next to `showingDetail` and describes the state directly. I considered keeping the name and adding more comments, but comments already explain it and the confusion remains. I also considered replacing the flag with a check on which popup is active. That would mean guessing the popup's identity from `popupPanel`, which gets reused for other commands such as 10–19 and 21, so it would change behaviour rather than just clarify it. A plain rename touches only the declaration, the render check, the update check, the three assignments in the command handler, and the comment that names the field. That comment needs updating so it doesn't mention a name that no longer exists.

Within this class the compiler will catch any reference I miss. Reflection is the risk. The menu test reads the field by its string name through a `field(menu(), ...)` helper, so it has to change to "volumeShown" along with the class. Otherwise it will fail at runtime, not at compile time. I should also search the project for other string lookups of "showingSpells" just in case. The test should still confirm that pressing FIRE on the settings tab sets the flag, and that holding RIGHT from volume 50 raises it above 55. That shows the renamed flag still gates the volume keys.